After the drone lands, the preview screen keeps the photo/video capture-type switch disabled, so users on the ground cannot change capture mode until something else re-enables it. On the ground, the capture type should become switchable again, as it is before takeoff.

In updateVideoState, the branches run in priority order: recording, then airborne, then an else branch for being on the ground. Today that ground branch turns signalEnabled off and, when usbConnected is false, makes isCameraActionClickable true. It never touches enableSwitchCaptureType. If the recording or airborne branches leave the switch disabled, it probably stays that way after landing. The fix is to set enableSwitchCaptureType to true in the ground branch, and I update the KDoc to say the capture type can be switched again there.

I don't gate this on usbConnected. The doc's USB rule covers recordEnabled, and the clickable flag is already gated separately. I still need to check the recording and airborne branches for where the switch is disabled. A test should confirm that after airborne or recording, a ground call with videoRecording=false and airborne=false sets enableSwitchCaptureType true, whatever USB state it is in.